Several test classes each keep a private copy of the same little helper that makes one living entity hurt another through a mob-attack damage source. The copies do not even agree on argument order: some take the target first, others the attacker first. A reader has to check each file's signature before trusting a call, and a swapped pair silently flips who hits whom. I want every test to deal a hit the same way, through one shared helper on the common test harness, with a single consistent order of attacker, then victim, then amount.

Right now the defensive-passives test, the damage-handler test, the passive-tick test, the projectile test and the sprint-stop test each declare a private static hit method. All of them do the same thing: they call m_6469_ on the victim with the source from m_269291_().m_269333_(attacker) and the given amount. The parameter order differs between copies, though. The defensive, damage-handler and passive-tick versions take the target or victim first and the attacker second. The projectile and sprint-stop versions take a ServerPlayer attacker first and a LivingEntity victim second. With identical behaviour under two conventions, the copies are pure duplication plus a trap.

I'll put one hit on TestGame, since every one of these tests already goes through it for host(), foe(), join(), joinApart() and wear(). That makes it the natural shared harness. I'm choosing attacker, victim, amount as the order because it reads like a sentence and it matches the copies that already take a ServerPlayer attacker first. Those call sites in the projectile and sprint-stop tests then only change their receiver. The attacker parameter must be a LivingEntity, not a ServerPlayer, because the defensive tests pass a Monster from TestGame.foe as the attacker. For the same reason the victim must accept players and the Foe type alike. The body stays exactly what the copies do today, so no damage numbers should move.

The real risk is the call sites that swap arguments. In the target-first files every call has to be rewritten by exchanging its first two arguments, not just by gaining a TestGame prefix. For example, hit(wearer, TestGame.foe(wearer, 2), 3f) becomes TestGame.hit(TestGame.foe(wearer, 2), wearer, 3f), and hit(target, wearer, 10f) becomes TestGame.hit(wearer, target, 10f). A missed swap can still compile whenever both arguments are players, so the assertions are the only guard. I'll go through each call deliberately, checking that the entity whose health is asserted afterwards is the one passed second.

Once the local helpers are gone, the LivingEntity imports in these files become unused and should go too. Files beyond the ones I'm editing may carry the same private helper, so I'll search the test tree for m_269333_ and fold any other copies into the shared one as well.

No new test is needed. The existing assertions are the check: health after each hit, the despair values "15.0|15|0", the Star Blessing doubling to 17.52, and the cooldown sequence of 24, 24 then 19. If every file's assertions still hold with the shared helper, then the order was applied correctly everywhere.